In the login screen's "SMS may be delayed, wait a bit longer?" dialog, pressing "再等等" (keep waiting) currently sends the user back to the first SMS page. Choosing "不等了" (stop waiting) should be what returns to that page. "再等等" should only close the dialog, so the user stays where they are.

Right now getLoginDialog lazily builds the CommonTipDialog once pagerAdapter exists. It attaches a NoOpButtonListener that overrides onPositiveClick to call pagerAdapter.showSmsLoginOne(). The positive button is probably the one labelled "再等等", so keeping the wait throws the user back to the first SMS step. That is the opposite of what the dialog text asks. I'll move the navigation into onNegativeClick, the "不等了" button, and leave onPositiveClick with the no-op default so it just dismisses. Fixing the listener fits better than swapping the button labels, because the dialog's question reads naturally with "wait" as the affirmative answer. The javadoc on getLoginDialog will then say the negative button needs the adapter, and the inline comment will spell out both buttons.

I still need to check how CommonTipDialog maps labels to positive and negative, and whether it dismisses itself on each click. A test should show that the negative button calls showSmsLoginOne and the positive button leaves the page unchanged.